The VNastavnikPub table keys a teacher on four columns: sifAkStup, oznOsoba, sifUstanova and sifStrucniNaziv. It should hold one row per teacher instead. Tables that reference it, such as the exam-report table djelIspitPov, must then point to a teacher by oznOsoba alone, so their links stay consistent with the new key.

Today djelIspitPov's foreign key fkDjelIspitPovVNastavnikPub joins on four pairs: sifAkStup, oznOsoba, sifUstanova and sifStrucniNaziv. That matches VNastavnikPub's current composite primary key. VNastavnikPub is being reshaped so that oznOsoba is the only primary key column. Its sifAkStup, sifUstanova and sifStrucniNaziv become nullable attributes. A foreign key that still names those three columns no longer matches the referenced key, so I reduce this one to the oznOsoba pair. The same reduction applies in TerminIspitPovTable, where the local column is oznOsobaOdluka. It applies in VNastavnikUstPubTable too, which drops its sifUstanova pair.

The other foreign keys in this file, like the one to ispit, are unaffected. djelIspitPov probably keeps its own sifAkStup column. That column may still need its own key to akStup, which is worth a check. A test should confirm that this foreign key has exactly one key pair, oznOsoba to oznOsoba. It should also confirm that this pair matches VNastavnikPub's primary key.